The inside ViewPager swallows any touch event with more than one finger, so the pager never sees those events: paging can stall or lose track of the gesture when a second finger touches. Multi-pointer events should reach the standard ViewPager handling.

Right now `onTouchEvent` only runs its custom handling when `ev.getPointerCount() == 1`. That handling records `curX`/`curY` and ends by calling `super.onTouchEvent(ev)`. Any other pointer count falls through to `return true`, which consumes the event without giving it to ViewPager. ViewPager tracks an active pointer and needs pointer-down and pointer-up events to do that, so dropping them probably leaves its drag state out of step with the fingers. The comment above the check describes this swallowing as intended. I want to change the fallback to `return super.onTouchEvent(ev)` and rewrite the comment to say that multi-pointer events skip the custom logic and go straight to ViewPager. That is smaller and less risky than pushing multi-touch through the single-pointer code, which reads only the default pointer's coordinates.

I am also marking `isScroll` as volatile. It is probably read outside the UI thread, for example by some auto-scroll or timer logic, though I still need to check where it is touched. A test should send a two-pointer move and confirm that ViewPager receives it and that its return value is passed back. Single-pointer taps and swipes should still trigger the existing listener logic.